The VIP screens in the me module no longer compile against the current common library and view model APIs. In PrivilegeDetailActivity, both the privilege flag and the URL image loading call fail to resolve. The screens need to build again, with their behaviour unchanged.

PrivilegeDetailActivity marks the view model as privileged by assigning `mViewModel.privilege = true`. Each card is bound through `loadUrlDrawable(item).R(view)` on the ImageView that is the item root. Neither name resolves any more. The property on the view model is probably exposed as `isPrivilege` now. `R(...)` is an unclear name for the method that loads the drawable into a view, and the builder's method for that is `into(view)`. So I only rename the two call sites and leave the user vipType check, the renewal label and the adapter setup alone.

The sibling VIP screens break for the same reason: API drift. The user refresh becomes `fetchUser`. `putLoginUserInfo` becomes an extension on the user. The default colour is reached through `VipColorType.getDefault()`. Stale binding ids need fixing, and a few argument shapes change. Those screens need the matching edits. The test here is a build of the module, plus a manual check that the privilege cards still show their images.